The web view's JavaScript bridge gives the logged-in user's details to whatever page is showing, even after it navigates to another site. Only pages from the same origin as the address the app first opened should get the user, through both the pull call and the load-time push.

Right now `getUserInfo` on the "DzhAppJs" bridge returns `getUseruserInfoJson()` unconditionally. The web view's `onPageFinished` also injects `setUser(...)` after every page load. So a page reached by a link or redirect gets the same login data as the app's own page. The web view is getting a record of the origin of the first non-`javascript:` address the app loads, a note of the current page URL from `onPageStarted`, and an `isShowingAppPage()` check. With those, `onPageFinished` only pushes `setUser` for same-origin pages.

This class must enforce the same rule on the pull side, or a foreign page could still call `getUserInfo`. I'll gate it on `webView` being a `DzhMyWebView` whose current page is an app page. A plain `WebView` has no recorded origin, so it gets nothing. I return "{}" rather than null so page scripts that parse the result probably keep working. A test should show that a foreign page gets "{}" and no `setUser`, while a same-origin page gets both.